Organization profiles cannot yet hold several things that person profiles and the Sabre integration need. There is nowhere to record the name under which the organization's profiles are kept in Sabre. There are also no railway, car rental or hotel loyalty cards, no preferred airlines or hotel brands, and no negotiated hotel discount codes. Each card also needs its Sabre vendor code. All of this should be editable on the organization, and on persons where it applies. It must also survive the XML round trip, so that synchronisation with Sabre and agents booking for the company see the same data.

Today Organization extends BaseProfile and keeps a long run of flat fields. The newest are the afsAirports flag, the afsTimeWindow integer and a HashSet of RiskManagementCompany. Each field is written in toXML through XHelper and read back in fromXML. Final collections are rebuilt with clear followed by addAll from readCollection, and scalars are assigned directly from readString or readObject. Nothing on the class covers a Sabre profiles name, loyalty cards other than the existing airline kind, supplier preferences or discount codes. The data has nowhere to live, and it cannot be serialised either.

I add sabreProfilesName as a plain string with a getter and setter. The three card collections become final Lists with getters only, following the riskManagementCompanies pattern. I use lists rather than sets so the order the user entered is kept. I do not scatter preferred airlines, preferred hotel brands and hotel discounts as more flat lists on Organization. Instead I group them into two small BaseIdentity objects, PreferredSuppliers and Discounts, each of which serialises its own children. Person needs the same preferences, so sharing PreferredSuppliers keeps the XML shape identical for both profile types. It also leaves room for more supplier categories later without touching Organization again. Both objects start out as fresh instances, so a newly built Organization never hands back null from their getters.

The delicate part is reading older XML that lacks the new elements. The collections simply come back empty. The single-object fields are assigned straight from XHelper.readObject, and that probably yields null when the element is absent. After loading a stored profile, getPreferredSuppliers or getDiscounts could then be null even though a new instance is never null. Person guards corteosSettings against exactly this with a fallback, so this path needs a look before callers rely on non-null values. The readCollection calls for the bonus cards also assume that RailwayBonusCard, CarBonusCard and HotelBonusCard are registered with XHelper. I need to confirm they exist and are serialisable like AirlineBonusCard. Card also gains a sabreVendorCode string, written and read in the same style.

Beyond the model, the persistence mapping, any DTO converters, the profile editing screens and the Sabre export will probably all need to pick up the new fields, and each of those still needs checking. A test should round-trip a fully populated Organization through toXML and fromXML. It should compare the Sabre name, the contents and order of all three card lists, the nested airline and hotel preferences, and the hotel discount codes. A second test should load XML without any of the new elements and pin down exactly what each new getter returns in that case.